The test suite reaches login and the home screen, but nothing covers what comes after: picking a site and accounting period, the station control screen with its lines, stations and machines, or a machine's relay detail. Tests for these screens are needed, and each one needs to get past the site settings step to station control without repeating that walk. Screen navigation in tests also needs to hold up when the app asks for a system permission, because that request shows up among the started activities and trips the check on which screen opened next.

The shared base class for the app's Robolectric tests already has helpers to log in, type, click, and wait for the next activity. Today `next` polls `shadowOf(app).nextStartedActivity` until something comes back, then checks that the component class name matches the expected type. For the new flows I expect the station control screen, or the one before it, probably asks for a runtime permission. That request is recorded as a started intent with no component. If it comes first, `next` takes it and the class-name assertion fails against a null component, so the wrong intent gets consumed.

To fix this I want a small `nextScreen` helper. It drains started intents, skips any whose `component` is null, and returns the first one that names an activity, or null once the queue is empty. `next` then waits on that helper. I considered filtering by the permission action string instead. Keying on a null component is more general and makes no assumption about the system's action name. If a component-less intent ever matters to a test, it is dropped silently, but none of the flows I'm writing need one.

The site-settings, station and machine tests each have to reach StationControlActivity, so I'll put that path in the base class as `openStationControl`. It logs in, taps the header settings button, waits for SiteSettingsActivity, waits until the accounting spinner's adapter has two entries, saves, confirms the AlertDialog through its positive button, and returns the next StationControlActivity. The count of two matches the stub ERP data for the first site, which the site-settings test also asserts. If the fixture changes, this wait will hang until the timeout, so the helper depends on that data staying stable. The spinner loads asynchronously, which is why I wait for the count and don't just check that an adapter exists.

Choosing a line is done through an AutoCompleteTextView. Typing into it and relying on the dropdown under Robolectric would be fragile. Instead `chooseLine` waits for an adapter, finds the position whose item equals the given name, and calls the `onItemClickListener` directly with null parent and view. That works only if the app's listener uses just the position. I still need to confirm that in the activity.

The station list is a RecyclerView. Under Robolectric it is never laid out, so `findViewHolderForAdapterPosition` returns null. `rows` measures and lays it out at 1080 by 4000 pixels, enough to hold every row in the fixtures, then reads each holder's `station_name` or, for machine rows, `machine_name`. `tap` lays out first, clicks the row, and idles the main looper so expand and collapse take effect before the next assertion. Calling `rows` twice re-lays out after each adapter change, which is what the expand and collapse checks need.

The tests should pin down a few things. Save with no sites is blocked by a toast and no dialog appears. The chosen site and period are stored and show up on a fresh home screen. Lines appear in stub order. Expanding and collapsing changes the row list and icon exactly. An empty line shows the no-data sheet, and a stopped server shows the error sheet. The machine light toggles only when a reason is given. The imports for AlertDialog, DialogInterface, Spinner, AutoCompleteTextView, RecyclerView, ShadowAlertDialog and the two screen classes come along with the helpers.